Two-dimensional arrays in the map code, such as the data-layer value table in GameMap and the collision cells in lCollLayer, are allocated through java.lang.reflect.Array. Reflection is awkward on constrained Java ME targets and hard to read. These allocations should use plain array creation with the same shapes.

Today getDataLayerValues builds its result by calling Array.newInstance with Integer.TYPE and the dimensions { dataLayer.getSize(), 2 }, then casts the result to int[][]. When the layer is missing, it returns a null that is cast to int[][]. The lCollLayer constructor does the same thing for a byte grid sized { width, height }. Reflective creation gives a rectangular primitive array that any language-level allocation would give too. The only thing it adds is a dependency on java.lang.reflect, which may not exist on a MIDP-style runtime. So I write new int[dataLayer.getSize()][2] and new byte[width][height], and I return null without a cast.

Once those calls are gone, both files lose their only use of Array, so I drop the import in each. Behaviour should stay the same: same dimensions, zero-filled cells, and null for an unknown layer. A size of zero still yields an empty outer array. A test should check the array lengths, that the values are zeroed, and that a missing layer returns null.